The binding class for the in-meeting cloud recording bar exposes its root LinearLayout under the field name llCloudRecordView. That name doesn't match what the view actually is: the container of the whole bar, and the same object as the root. It also doesn't match the name the code using this binding is moving to. Several binding classes are getting their view field names realigned at the same time. This one should expose the container as cloudRecordContainer, with the same behaviour as today, so callers can refer to it consistently.

Today InMeetingCloudRecordBinding holds a public field llCloudRecordView. Unlike the other views, it isn't found by id. In bind() it is simply the root cast to LinearLayout, so it and rootView are the same object, as the class comment says. The constructor takes it as a parameter placed before llCloudRecordStopAndPause, even though the fields are declared the other way round. The call in bind() follows the parameter order.

The need is a naming one. The "ll…View" form reads like an ordinary child lookup, and that misleads readers: this view is the bar's container. Several other bindings are having their fields renamed in the same pass, for example deleteButton becoming btnDelete and breakOutRoomNotifyTitle becoming title. So the names callers see are being settled across the set. For this class the agreed name is cloudRecordContainer, which is probably what the calling code expects.

I could add cloudRecordContainer as a second field and keep llCloudRecordView, or add an accessor that returns the root. Either way there would be two names for one object, which undoes the point of the cleanup. So I rename the field, the constructor parameter, the assignment, the local in bind() and the argument in the constructor call, and update the two comments that mention the old name.

The fragile part is argument order. Because the parameter order differs from the field order, the renamed local has to stay in exactly the same position in the new InMeetingCloudRecordBinding(...) call. It sits after llCloudRecordExpand and before llCloudRecordStopAndPause. Both neighbours are LinearLayouts, so a swap would still compile but would silently bind the wrong view. The cast of the root also still happens before the llCloudRecordStopAndPause lookup. A non-LinearLayout root therefore still throws ClassCastException before the remaining lookups run. Since no id is involved, the missing-view message can never name this view.

Anything that reads binding.llCloudRecordView will break at compile time and needs updating to the new name. I still need to search the project for those uses, including any reflection or string references that the compiler won't catch. A test should inflate the layout and bind it, then check three things. First, cloudRecordContainer is the same instance as getRoot(). Second, llCloudRecordStopAndPause and llCloudRecordExpand are distinct child views, not the root. Third, binding a root that lacks llCloudRecordStopAndPause reports that id in the NullPointerException message.